When the bot runs with a minimum GM level that no account in the database reaches, its GM exclusion should still behave sensibly. Today that case has no coverage. The gm list should report none, and rankings and item ownership counts should include every character instead of failing or dropping everyone.

The bot can be started with a minGMLevel setting so that characters on GM accounts are left out of rankings and ownership queries. The existing tests probably use a threshold that at least one test account meets. They do not cover a level of 4, where the GM account set is empty. The risk is a query that builds an exclusion list like "NOT IN ()", which is invalid or excludes nothing correctly, or a !gmlist that prints an empty line instead of "None". The other files will need the code that gathers GM accounts to handle an empty result, and probably a few other changes.

A test should start a separate BotProcess named NoGmBot on its own channel with minGMLevel=4. It should log in as admin and check three replies. !gmlist must answer "None". !top 1 gold must give "4: Zed - 9999g 99s 99c". !item 2589 must report Linen Cloth as owned by 3 characters. These pin down that no one is filtered out and that the queries still run.